Printing the rolling month calendar has three problems. First, the first item on a page of the overflow item list gets no date heading when its date happens to be today. The week trifold item list has the same fault. Second, when a month's items spill onto extra pages, those pages are printed for the following month instead of the month whose items they continue. Third, printing the same form a second time does not capture that run's own first starting day, so the panel can be reset to a stale date. Each print run should behave like the first one.

The item list on the extra-items pages seeds `lastPrintedDate` with today's date formatted as "dd MMMM". A heading is drawn only when an item's date differs from the previous one. So if the first remaining item falls on today, the comparison finds them equal and the heading is skipped. That page's leading items then sit under no date. The fix is to start with no previous date at all by setting it to null. I also flip the comparison to `currDate.equals(lastPrintedDate)` so the null never gets dereferenced. `WeekTrifold` uses the same pattern with `oldDate`, so it gets the identical treatment. That also drops the `java.util.Date` import in both files. I prefer null over inventing some sentinel string, because no formatted date can ever equal null.

In the print method, each call after the first month pushes `currPrintDay` forward by `MONTH_IN_MILLISECONDS` whenever `monthCount > 1`. That runs even while `isExtraPagesExists` is true, which means the page is only an overflow continuation of the current month. Those pages end up rendered a month ahead. I will skip the advance while extra pages are pending, so the overflow page keeps the same starting day as the month it continues. The comment there should say so. I still need to look at where `isExtraPagesExists` is set and cleared, to confirm the advance resumes on the first page after the overflow.

`startDateForPrinting` is captured only while `isCopyEnabled` is true, and the flag is cleared after the first capture. The comment calls this the first print call of the instance. Nothing sets the flag back, so a second print run keeps the first run's captured day. The end-of-document reset then restores that old day. Both places that clear paging state when the page model comes back null (the print path and the one around `getPageModel` with `additionalPages + monthsForPrinting`) need to set `isCopyEnabled` back to true next to the other resets. I'll reword the comment to say "each print run."

Tests should check four things. A page whose first overflow item is dated today still gets its heading, in both forms. An overflow page carries the same month start as the page before it, and the next real month advances as usual. Two consecutive print runs of one instance each restore the panel to their own original starting day.